API endpoints still type their responses with the envelope class from the old network API client package, while the shared kastle model library has its own common response envelope. Endpoints and mappers should all use the kastle envelope, so every response model comes from one place and the old client's envelope is no longer needed. The placements mapper, which turns the placements response into a PlacementsList, has to keep producing the same placements, week start and client names after the move.

The placements mapper defines toPlacementsList as an extension on the old ResponseEnvelope<GetPlacementsResponse> from the v3 api client. It reads the payload through `response`. It maps each placement into a Placement and sets startOfWeek from `response.weekStartDay`. A placement's clientName is kept only when `response.placements.size > 1`. The placements endpoint now returns the kastle common ResponseEnvelope, so this extension no longer matches the type the repository hands it. The kastle envelope exposes its payload as `data`, not `response`.

The fix is to import the kastle ResponseEnvelope in place of the old one and read `data` wherever `response` was read: the placements list, the size check for clientName, and weekStartDay. I could keep the old envelope and convert between the two at the endpoint, but that keeps the legacy type alive. The aim is to move every endpoint across, so a one-to-one swap is the cleaner route. The field mapping inside each Placement does not change. In the config mapper, one function keeps the old envelope name and writes the new type out in full. That is a sign other mappers still need a look to confirm none still read `response`.

A test should build a kastle envelope with one placement and another with two. It should check that clientName is null in the first case and set in the second, and that startOfWeek and the placement ids come out as before.